RecoveryManager's public fields and one method have names that say the opposite of what they do, and that keeps leading people astray. startLoadFragment does not load anything: it deletes a path in the background, and its doc comment repeats the wrong story. photoSubDir holds the bin's files folder for video, audio and doc modes too. scanIndex and columnCount actually drive the gallery interstitial schedule, and bannerAd is an interstitial. foundPaths, quickHelp and selectedItems are also misnamed. Each should be named, and documented, for its real role, with every caller and test updated and no change in behaviour.

RecoveryManager is a singleton full of public fields that other classes read and write directly. Several of them carry names unrelated to their use. startLoadFragment(path, mFragment) only runs a DeleteFileTask on the path, and the one call site here passes binDir with a null fragment to clear the bin. Its javadoc still talks about loading subfolders and showing a fragment, so anyone reading the call thinks it is harmless.

photoSubDir gets its value in the same mode branch that sets recoverySubDir and binDir. That includes the video, audio and doc branches, so the word "photo" is wrong there. In VideoGalleryAdapter.maybeShowAd, scanIndex is an action counter and columnCount is the threshold that grows by 5 after each interstitial. Neither has anything to do with scanning or columns. bannerAd is declared as an InterstitialAd and is created in Activity_VideoGallery. foundPaths is the list of rows that FbMainFragment builds for the storage screen. quickHelp holds a BinFileObserver.

The fix is to rename each one to match what it does. Adding comments next to the old names would not be enough, because the fields are used from many files where the comment is not visible, and maybeShowAd's comment already has to explain away "columnCount". So I plan these renames: storageRows, galleryAd, galleryAdCounter, galleryAdInterval, binObserver, binFilesDir and previousPaths. startLoadFragment becomes deletePath, with a javadoc that says it deletes in the background, refreshes the file browser, and accepts a null fragment. I need to check how selectedItems is used before I commit to previousPaths. I also update the block comment above the counter setup from "filebrowser utilities" to describe the gallery ads.

Behaviour must not change. The counter still starts at 0 and the interval at 2. The directory strings are built by the same concatenation. The storage list is still replaced by a new ArrayList rather than cleared. Because these are plain public fields, the compiler catches every Java reference I miss. I should still search layouts, resources and any reflection or string-based access, though I probably won't find any. The renames in each branch of the mode chain have to stay consistent, or createDirectory and the galleries will point at different folders.

Other code has to change along with this. FbMainFragment fills the list under the new name, and its comment about onListItemClick mapping the label must now name binFilesDir. VideoGalleryAdapter's counter logic and doc comment need the new names. Activity_VideoGallery uses binFilesDir to choose its folder and creates galleryAd. BinTest and VideoGalleryTest set and assert these fields. Every other caller of startLoadFragment, plus the users of quickHelp and selectedItems, probably sits in files I still need to go through.

The existing tests should pin down the same behaviour under the new names. In VideoGalleryTest, with the counter at 0 and the interval at 2, the first maybeShowAd leaves the counter at 1. The second resets it to 0 and raises the interval to 7. The video bin gallery still lists clip.mp4 from the bin files folder. BinTest still checks that the service copies clip.mp4, at 10 bytes, into that folder, that photo.jpg is absent, and that the folder holds exactly two entries. If all of these pass unchanged apart from the names, the rename has not changed behaviour.